The list's diff callback decides whether an item's contents changed by comparing the product's status and count. Those aren't the fields that should drive a refresh. Rows should redraw when a product's visible or enabled flag changes, so the list stops showing stale state.

Right now the contents check in `a(oldItemPosition, newItemPosition)` returns true only when `orderId`, `product.status`, `product.count` and `product.level` all match between the old and new item. Toggling a product's visible or enabled flag therefore counts as "same contents", and the row isn't rebound. The flags elsewhere (`archived`, `enabled`, `visible` on `FlagsBean`) suggest these booleans are the state the app cares about. The product type probably exposes `visible` and `enabled` directly now, but I still need to check that, and whether anything else relies on `status` or `count`.

I'll keep the explicit field-by-field comparison instead of calling `equals` on the product. Its equality semantics are unknown, and the comment already says other fields are deliberately ignored. I'll swap `status` and `count` for `visible` and `enabled`, keep `orderId` and `level`, and update the comment to match. Product is still assumed non-null; I'm not changing that here. A test should show that items differing only in `visible`, only in `enabled`, or only in `level` report changed contents, and that identical items report unchanged.